The volume screen passes its cancel, back and send-volume/send-boost callbacks to `CloseButton` under a parameter name the component does not appear to declare, so the screen does not compile. The calls should use `CloseButton`'s real parameter name, with each button keeping its current action, so the project builds again.

`VolumeScreen` calls `CloseButton` in five places: two cancel buttons, the send-volume and send-boost buttons, and a back button. Each passes a named argument `onClose`. The composable's click parameter is probably named `onClick`, so those named arguments fail to compile. This is the same mismatch that turns up at other call sites, such as `CenterAlignSimpleButton`, `SwitchSettingsItem` and `SimpleTopBar`, which are being aligned to their declared parameter names.

I could rename `CloseButton`'s parameter to `onClose`, or add an overload. I will fix the call sites instead, to match how the other components are being handled and to avoid touching callers of `CloseButton` elsewhere, which still need a look. The lambdas must stay exactly as they are: cancel and back still call `onCloseButton()`, and the send buttons still call `model.onSendVolume` and `model.onSendBoost` with the selected string values. A compile check is the main guard. A UI test that taps each button and checks the matching callback or model call would pin down the behaviour.